The schedule detail screen's view model no longer compiles against the reworked episode, player and date helpers it relies on. Bring it back in step so the screen again binds the episode, starts playback for the selected episode, shows its date and title, and copes when no feature is available.

Right now the view model binds the episode by passing a possibly-null `feature` straight to `episodeViewModel.bind`. It attaches playback with `playerViewModel.attach(episode, scheduledEpisodes, episode.player)`, computes the date through a free `getDateTime(episode, strings)`, and reads the title from `episodeViewModel.episode`. The surrounding APIs have moved: the bind call now seems to need a non-null feature, the player view model exposes `init` rather than `attach`, and the episode provides `getPlayer()` and `getDateTime(strings)` itself. The episode view model also offers `getEpisode()` instead of a property. So I am adapting the call sites rather than adding shims back into the other classes. Those classes are the new owners of this logic, and shims would just duplicate it.

For a null feature I skip binding entirely with `feature?.let`. Catchup loading, player init and the date still run, and `onViewModelReady` still fires. The title falls back to an empty string when nothing is bound. That means the title stays empty whenever the feature is missing, which a test should pin down. A test should also check the date when the episode is null, and that the player is initialised with the episode's own player.